The ticket types list should sort offers from the current ClockSource model by company name, then contract, then amount. The comparator chain in the view model has to compile and work against that model on both the "skup" carrier path and the other path.

TypesViewModel builds two comparator chains for the list it gets back from do_ted or filterRailPrices. The "skup" path uses NameThenIndexThenRankComparator over NameThenIndexComparator over NameComparator. The other path uses NameThenRankComparator over NameThenIndexComparatorAlt over NameOrderComparator. These are Java classes declared with a type parameter T but implementing raw Comparator. Nothing in their constructor arguments fixes T, so Kotlin probably cannot infer it, especially for the innermost NameComparator() and NameOrderComparator() calls.

I'll spell out <ClockSource> on every constructor in both chains. The comparators already cast to model.ClockSource and read getCompanyName, getContractId and getAmount, so the chosen type matches what they expect. I could change the Java classes to implement Comparator<T>, but explicit type arguments keep this a local fix. A test should check that offers are ordered by company name, that equal names fall back to contract id, and that ties after that are broken by amount on both paths.